When an image fails to load, for example because the content server is down, asking the same view for the same image later does nothing. The failure stays on screen even after the server is back. A new request for that image should actually retry the load.

Today the target wrapper in ImageLoader sends every callback through setDrawableIfTagged: onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. Whenever the view's requested tag still matches, that method writes the model into ImageTagIds.displayed. So an error drawable, or even a placeholder, marks the model as displayed. The load path probably checks the displayed tag and skips models that are already shown, which means a failed icon is never fetched again. I'll pass a flag into setDrawableIfTagged that is true only from onResourceReady. The drawable still goes on the view either way, but displayed is set to the tag only for a real load and cleared to null otherwise. That is smaller than changing the skip check itself, and it keeps the rule that a stale result is dropped once the view has been re-requested.

The test in ImagesTest pins this down. It stops ContentServer and loads temple.webp, then waits until at least two results are shown, probably the placeholder and then the error. After restarting the server it loads the same URL again and expects displayed to equal that URL.